The main screen's title video banner comes from remote config, but tapping it does nothing useful. The config entry should be able to say which page or view a tap opens, read the way a push message's target is, so that marketing can link the banner somewhere.

AppConfigResp's nested JsonData holds only the banner and video display settings that a JSON config value parses into: enable, image URLs in two languages, width and height. A tap target has nowhere to land, so even when the server's JSON carries a page, it is dropped during parsing. I'll give JsonData a url and a switchToView string with getters. These match the names a push message uses, so the main screen can probably hand them to the existing push-navigation handling rather than grow a second routing scheme. Getters alone are enough because the values only come from JSON.

Either field may be missing or empty in older configs. The tap handler, which I still need to wire up on topBar_title_video, should do nothing in that case. The job test should put a url and switchToView "pop" in hp_title_video_config, tap the banner, and check that WebPageActivity starts with that url extra.